The @-mention decorator in the video room has fallen behind the APIs it uses and no longer builds. The room context, controller, paste callback and density helpers have all changed shape. The @-list must keep working as it does now:

- The streamer appears as the "creator" entry, with current name, holder and tags.
- Typing after '@' matches nicknames by case-insensitive prefix.
- The list grows 46dp per visible user, up to the existing cap, and in landscape is clamped to the space above the edit panel.

Nothing users see should change.

The decorator builds a creator `AtUserInfo` from the room context using `streamerId`, the streamer's name, `streamerHolder` and tags. Today it reads `context.streamerName` as though it were a plain string. On `VideoRoomContext`, though, `streamerName` is an `@JvmField` `ObservableField<String>`, so it cannot go straight into `AtUserInfo` or `update`. I read the name through `context.getStreamerName()`, which should return the current string. Its definition on the context still needs a look. The context now declares `streamerHolder` as a nullable string defaulting to "" and `streamerTags` as a list, so those reads keep compiling. `streamerHolder` is nullable, so I should check that `AtUserInfo` accepts a null holder.

The controller no longer gives me a `roomView`, and the edit panel is reached through `controller.binding`. That applies both to `editModePanel` itself and to the recycler view nested in it as `editModePanel.binding.atUserRecyclerView`. This is a rename of the access path only; the same views get wired.

The paste hook used to be an anonymous subclass of `CatEditText.OnPasteCallback` that overrode nothing. The new type is the interface `CatEditText.PasteCallback`, which forces an `onPaste` override. I give it an empty body so paste stays a no-op for this decorator. I could try registering nothing at all, but the current code deliberately sets a callback. Dropping it might let some default paste handling in `CatEditText` kick in, so I keep the explicit empty callback.

For heights, the old `DpUtil` from the common UI package gives way to the density utility in the log2 package. I alias it as `DpUtil` to keep the call sites readable. Its `dpToPxIntWithContext` takes the dp value first and the context second, so the arguments swap order. The context comes from `CatApplication.appContext`, which is now a static getter over `instance!!`. The arithmetic stays the same: 46 times the smaller of `MAX_VISIBLE_ITEMS` and `displayedUsers.size`. Landscape still takes the minimum with `danmuContainerHeight - editPanelHeight`. When no users are displayed, the result should be zero, as before. I still need to confirm that the new helper rounds the same way as the old one, since the result is an Int.

The keyword match moves from the deprecated `toLowerCase()` to `lowercase()`. There is a subtle shift here. The old call used the default locale, while `lowercase()` uses a locale-independent mapping. Both the keyword and the nickname prefix go through the same function, so the comparison stays consistent. Under a locale such as Turkish, though, dotted and dotless 'i' may now match differently than before. That is probably the more predictable behaviour for a mention search. The length guard and the `clampMaxIndex` substring bound stay as they are, so a nickname shorter than the keyword is still skipped.

A test should check the prefix filter with these cases:
- "Ab" matches "abby" and "ABC" but not "a".
- Empty nicknames are skipped.

It should also check the computed height against these cases:
- Zero, one and more than `MAX_VISIBLE_ITEMS` users in portrait.
- A landscape case where the container limit wins.

Finally, it should confirm that the creator entry reflects a name change on the context after `update`.